Credential storage in AuthUser is set up through an older Facebook Conceal initialization style that no longer fits the library version we want to use. Move it to the current Conceal setup with an explicit 256-bit key configuration, so that storing and reading the auth payload keeps working after the library is upgraded.

At the moment AuthUser builds a SharedPrefsBackedKeyChain from the activity alone and wraps it in a Crypto constructed directly with a SystemNativeCryptoLibrary. That pattern belongs to an older Conceal API. The newer library expects the key chain to be told its key size through CryptoConfig, and the Crypto instance to come from the AndroidConceal factory. So I create the key chain with CryptoConfig.KEY_256 and get the Crypto from AndroidConceal.get().createDefaultCrypto(keyChain). This also removes the SystemNativeCryptoLibrary import. I stay with the library's own factory instead of wiring up a native library by hand, because the factory is the supported entry point and it takes care of native loading.

Other files probably change as well: the Conceal dependency version in the build file, and new imports for CryptoConfig and AndroidConceal, which still need checking. The existing catch blocks for CryptoInitializationException and KeyChainException still have to fit what createDefaultCrypto and the encrypt/decrypt calls throw. One edge case is data that was already stored with the old key setup. If the key size the old code used was different from 256 bits, that data may not decrypt any more, so I need to check this. A test should do an encrypt and decrypt round trip of the auth payload with the new setup, and check what happens when old stored data is read.